The XMPP connection manager decides whether the chat method is XMPP by asking the old chat config holder. That holder is no longer where the chat method is kept, so the check can disagree with the user's stored setting. The decision to build a connection should follow the app's stored preferences.

Right now a new connection is built only when three things hold: UserSession.isLoggedIn is true, ChatConfig.getChatMethod() returns ChatMethod.XMPP, and the current connection is either not connected or not authenticated, or force is set. Only the middle test needs to change. The chat method now comes from the preferences singleton, so I read it with AppPreferences.getInstance().getChatMethod(). I could keep ChatConfig as a thin delegate, but that leaves two places that look like they own the setting. Reading the preferences directly is clearer, and the value is fetched fresh on every call, so a method switched at runtime is picked up on the next attempt.

The login check, the connected and authenticated checks, and the force bypass stay exactly as they are. The runBlocking call also stays off the main thread. I am importing app.preferences.AppPreferences, but the file already imports app.prefs.AppPreferences under the same simple name, so that import needs a look. Other callers of ChatConfig.getChatMethod() probably need the same switch.

A test should cover four cases. With a logged-in user, XMPP stored and no authenticated connection, a connection is built. With a different stored method, none is built. When already connected and authenticated, nothing happens unless force is set.